ToolbarActionMode keeps a private field, titleOptional2, that duplicates the title-optional flag already passed to setTitleOptional in the constructor. Nothing appears to need the copy. The class should drop the redundant state so the flag has a single place it is held, without changing behaviour.

The constructor takes a titleOptional boolean, copies it into the private field titleOptional2, and then passes it to setTitleOptional. Within the parts of the class I'm working in, titleOptional2 is only written, never read. The flag is probably held through setTitleOptional in ActionModeBase or the context view. A second copy can drift from the real value if the title-optional setting changes later, and the odd name hides what it is for.

The simplest fix is to delete the field and its assignment and leave the setTitleOptional call as it is. Before deleting, I still need to search the rest of the class, and any reflection or subclass access, for reads of titleOptional2. Nothing else should need to change. A test should check that a ToolbarActionMode built with titleOptional set to true or false still reports the same title-optional state it did before.